Several Robolectric UI test classes each set up the app the same way, every one with its own copy. They start MainActivity by hand, dig the NavController out of the nav host fragment, find the fragment on screen, fake a running download service, and poll the main looper with private wait loops whose limits differ. These copies have drifted apart, and activities started this way are never destroyed after a test. I want the screen tests to share one common way to start the app and inspect it, so the tests stay short and consistent and each one cleans up after itself.

Right now ScreensTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps it in its own lateinit field. It casts the nav_host_fragment to NavHostFragment to reach the navController. It has a private shown() helper that walks childFragmentManager.primaryNavigationFragment. In splashDuringDownloadOpensLoading it also builds an ActivityManager.RunningServiceInfo for DownloadForegroundService inline. QrScannerTest and ArMainFragmentTest repeat nearly the same code. QrScannerTest has its own waitFor, which repeats 100 times with a 50 ms sleep. ArMainFragmentTest has idleUntil with a 5-second limit. None of them closes the ActivityController, so an activity and its views probably outlive the test.

The base class AppTest already runs for every test and already stops Koin in @After, so the shared pieces belong there. That means the app accessor, an activity field, a nav property found with findNavController on the host id, startMain taking an optional intent, shown(), a single waitUntil with a timeout assertion, and downloadRunning(). startMain records each controller so that stopApp can close it before stopKoin runs. That closing is the cleanup none of the current copies do. I prefer this to a JUnit rule because every screen test already extends AppTest and needs the activity state in its protected fields.

In ScreensTest, start() becomes startMain(), then idle(), then returning nav. The local app, activity and shown() go away, along with the imports they used. The download test calls downloadRunning() before start(), because the splash screen has to see the fake service when it launches. In the other classes, waitFor and idleUntil switch to the common waitUntil, which gives up with an assertion after a 10-second limit. The existing assertions act as the tests here. Splash during a download must still land on loadingFragment, and the menu flows must still behave exactly as they did before.